The RecyclerView extension helpers only expose their data-setting and decoration functions under one name each, `setData` and `divider`. People looking for the usual names from other libraries, such as `setItems`, `setList` or `addDivider`, don't find them and end up writing their own. Those familiar names should work and behave exactly like the existing ones.

The file defines RecyclerView extensions such as `onItemClick` and `notifyItemChanged`. It also probably defines `setData(list, append)` and `divider(color, size)` elsewhere, since I intend to call them; I still need to confirm their exact signatures. The need is discoverability, not new behaviour. Callers reach for names like `setItems`, `setList`, `setDataList`, `setListData`, `addDivider`, `addItemSpacing` or `addSpaceDecoration`, and each one should forward straight to the existing function.

I'll write each alias as a one-line expression body that delegates, rather than copying logic, so the behaviour stays in one place. The data aliases take `List<Any?>?` with `append` defaulting to false. I need to check that this matches `setData`'s parameter type and default. The decoration aliases return `RecyclerView`, which assumes `divider` returns it for chaining; that also needs a check. No other code needs to change. A test should confirm that each alias gives the same adapter contents and the same decoration count as the original, including with a null list and with `append = true`.